Across the app's adapters and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) view.findViewById(...). These casts are now redundant, and lint flags them. They add noise to every view holder and fragment setup method. The goal is to drop these redundant casts throughout the codebase, starting with the group counsel adapter's item and footer holders, and leave behaviour unchanged.

In GroupCounselAdpater, RecyclerViewHolder's constructor fills llItem, ivPhoto, tvName, tvBusinessTypeName, tvConsultTopic, tvTypeTwoName, tvTime and tvContent. FootViewHolder's constructor fills pbLoading, tvLoading and llEnd. Every one of these assignments casts the result of view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I'll remove the casts and keep the same IDs and the same fields. The other route would be to keep the casts and suppress the lint warning, but that leaves the clutter in place, so I won't do that. A wrong view type would still fail at runtime with a ClassCastException in both styles, so removing the casts loses no safety.

One thing can break this: inference needs a typed assignment target. Wherever a result is passed straight to a method or chained without an assignment, the cast may still be needed. Every site in this file assigns to a field, so that case doesn't come up here. The same edit belongs in PersonCenterAdpater, Home2Adpater, Home2Fragment, MapServiceFragment and probably more files. I should check that compileSdk is high enough to provide the generic signature. There is no behaviour to test beyond a clean build. Inflating the list item and the footer should still bind all the views without errors.